When the "exitgroup" broadcast arrives, GroupHomeActivity should close. Under a test host that hands the receiver a base context instead of the registering activity, the group home page stays open after the leader dissolves or leaves the group. It should close regardless of host.

In registReceiver, GroupHomeActivity registers a plain ExitGroupHomeReceiver for the "exitgroup" action. The inline comment I'm adding records how that receiver works: it finishes the Activity it is handed as its context. On a device Android passes the registering activity, so this works. A host that passes its base context gives the receiver no activity to finish. In that case the group home never closes after dissolve or exit, and the new group flow test (rename, kick, invite, mute, dissolve) depends on it closing.

I could change ExitGroupHomeReceiver itself, for example by giving it a constructor that takes the activity. But other screens probably register it too, and I'd rather not touch them. So here I use an anonymous subclass that overrides onReceive and calls super.onReceive with GroupHomeActivity.this and the original intent. The receiver logic stays the same and the target is always this activity. That needs the Context import. Unregistering should still work because the field holds the same instance. A test should check that sending "exitgroup" finishes the group home activity.